When a client sends a packet shorter than five characters (for example "@@@"), the server's per-client thread dies with an uncaught exception instead of ending the protocol cleanly. The socket is then never closed and the client slot is never freed. Such short or malformed input should end the connection just like packet "23" does. The client should see the socket close and the slot should be released, so short input cannot leak connections.

Right now the read loop in SocketManager breaks before decoding only when the packet is null, empty, or exactly "23". Anything else goes straight to substring(1,3), substring(3,5) and substring(5). Length and header together need five characters, so a shorter read throws a StringIndexOutOfBoundsException. That exception is not an IOException, so the catch never sees it, and s.close() at the end of the try is skipped. The thread dies and the connection and slot stay open. I could wrap the decoding in a broader catch, but the simpler fix is to break when the length is below 5. That check also covers the empty case, so the existing "length == 0" test can go. I'll also drop the comment that describes the crash.

Breaking out of the loop alone isn't enough, because the close call sits inside the try. I'll move s.close() into a finally block, so the socket is closed on normal exit, on IOException, and on any unexpected runtime error. The close's own IOException is swallowed there. A test should send "@@@" and check two things: the client reads -1, and the active slot count drops by one. The same check should hold for "23" and for the over-1024 length packet, which also goes through a break.